The boolean that `addListPage` in `TalkPanel` takes, and the `ScreenState` field it sets, is named for visibility or incrementing. `MessageListAdapter` actually reads it to tell which side a message belongs to. The name should say what the flag means, so the row-layout logic is readable and not misused.

Today `addListPage` takes a parameter called `shouldIncrement`. It copies it into a local `isVisibleFlag` and stores it on `ScreenState.visible`. Nothing in that path increments anything or hides anything. The only reader I know of is `MessageListAdapter`, which assigns `message.visible` to a local called `mine` and uses it to choose the own-message row set or the others' row set. So the flag carries message direction, and both current names mislead whoever reads or calls this code. I'm renaming all three to match: the parameter and local become `received` / `isReceived`, and the field becomes `ScreenState.received`.

This is a rename only. The value stored and the way the adapter branches on it stay as they are. The adapter's `mine` reads `message.received` afterwards, and that pairing should probably get a look, because the names now seem to contradict each other. I am not changing behaviour here, though. Every other use of `ScreenState.visible` has to be updated too, though callers of `addListPage` do not, since a parameter rename does not touch them; the compiler will catch any field use I miss. A test only needs to confirm that the boolean passed in ends up on the item and that the adapter renders the same rows as before.